Tapping a mailto: or tel: link inside the test web view crashes the app when the device has no email client or dialer. The web view should stay open and simply ignore the tap in that case, instead of taking the whole activity down.

Right now TestWebViewActivity intercepts URL loading. For a "mailto:" URI it builds an ACTION_SENDTO intent, and for "tel:" an ACTION_DIAL intent. In both cases it calls startActivity directly and returns true. On devices with nothing to handle those intents, such as tablets without telephony, emulators or stripped-down builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. The method still returns true either way, so the WebView never tries to load the mailto/tel URI itself. I prefer this to checking resolveActivity first, because package visibility rules on newer Android can make that check return null even when a handler exists. Catching the exception is more reliable. ActivityNotFoundException needs importing if it isn't already; that needs a look. A test should cover two things. Firing a mailto and a tel link with no resolving activity must not crash, and shouldOverrideUrlLoading must return true in both cases.